The renew-package bottom sheet handles the renew result inside an anonymous lambda passed to observe. Neither the resource handling nor the success handling can be called or tested on its own. I want both exposed as named, callable members, in line with the other dorrivex membership screens. Behaviour must not change: the sheet still saves the success message and navigates back on success, and the progress and failure handling stay as they are.

Today setObservers observes renewPackageLiveData with a trailing lambda. That lambda calls it.use with an inline onSuccess block, while onFailed, showProgress and hideProgress are passed as method references. The inline block casts response.data to GenericResponse?. If the data is non-null and successMessage is not null or empty, it calls saveResultAndNavBack with that message. Because all of this sits in a closure, nothing outside the observer can drive it. The activate-product sheet in the same package is getting the same treatment, so matching that shape keeps the sheets consistent.

I'll pass a method reference, onRenewResource, to observe. It takes a Resource<BaseResponse<GenericResponse>> and hands use a second reference, onRenewResponse, for success. The body of onRenewResponse stays as it is, including the cast and the null-or-empty check, so an empty or missing message still doesn't dismiss the sheet. I need imports for BaseResponse and Resource. I'm assuming the live data's element type really is Resource<BaseResponse<GenericResponse>>. The old cast hints it may be typed more loosely, so the view model's declaration needs a look before the reference will compile. Both functions need to be public so callers can reach them. A test should check that a success carrying a non-empty message triggers saveResultAndNavBack with exactly that message, and that a null or empty message does nothing.